The callback dispatcher in the core repository is hard to follow. Its storage-write branch and its "already shown campaign" check are built from small helper objects with unclear names that come from unrelated packages, such as compose graphics, activity and collection. Because of this, nobody can tell what is being written, what is filtered out, or what happens on error without tracing each helper. I want both paths to read plainly and to refer to the in-app messaging types directly. Behaviour must not change: responses are stored and cached, errors are swallowed, and campaigns that were already seen are filtered out.

The dispatcher does two jobs for the in-app messaging stream manager. In accept, for any kind above 22, it takes the manager's cache client and that client's storage. It then builds a Completable from gs.q0_2(0, storage, response), runs gs.f_2(cache, response) on completion, logs errors, and resumes with androidx.activity.b(). In apply, for non-test ThickContent, it reads the impression store and maps with jg.b(1). It flattens with u2_2(), maps again with a2.e(), and checks contains(campaignId). It logs errors through androidx.collection.d_2(), turns errors into false, and filters with a predicate from androidx.compose.foundation.text.modifiers. None of these names say what they do, so I infer their behaviour from where they sit and from the comments.

From that reading, the storage callable probably writes the response to storage, and the completion hook probably puts it into the cache. The resume function probably swaps the error for an empty completion. On the impression side, the first map probably pulls out the list of already-seen campaigns. The flatten probably emits each element, and the second map probably takes each campaign id. The filter probably keeps only results where the campaign has not been shown yet. I plan to write each of these as a short lambda: storage.write(response), cache.put(response), Completable.complete(), alreadySeenCampaigns, Observable.fromIterable, campaignId, and !alreadyShown. Inline lambdas are better than renaming the helper classes. Every step is a single call, and the lambda puts that call right where it is used. For the lookup's error logger I will reuse android.support.v4.media.session.a_2, which the storage branch already uses, assuming both only log. I still need to confirm that before dropping androidx.collection.d_2.

Ordering is the subtle part, and I will keep it exactly as it is. Nothing runs until subscribe(). The cache put and CompletionAction run only if the write completes. doOnError stays ahead of onErrorResumeNext so the logger sees the error before it is replaced. On the lookup side, the error becomes Single.just(false) before doOnSuccess and the filter, so a failed lookup still lets the content through. Test campaigns still skip the check through content.B().

The imports need tidying as well. The u2_2 import goes away, Observable comes in for fromIterable, and the manager is referred to through an alias of InAppMessageStreamManager as j0_2. TaggedCallback already uses that same alias, and it imports this class under another name, so the names must stay consistent across both files. The remaining unclear pieces, such as CompletionAction, TaggedCallback(1, content) and CallbackConsumer(2, content), stay as they are for now.

Tests should pin the following:
- A response is written to storage and then cached.
- A failing write is logged and swallowed, and the cache is not updated.
- A non-test campaign whose id is in the seen list is dropped.
- A campaign with an unseen id passes through.
- A failing impression lookup still lets the content through.
- A test campaign skips the lookup entirely.